Several of the mod's GUI screens import `AbstractButton` from `javax.swing` and not from Minecraft's own GUI components. The screens need to refer to the actual Minecraft button class. Otherwise button-related type checks and casts are about the wrong type, and the client pulls in a desktop Swing dependency it never uses.

This screen file imports `javax.swing.AbstractButton`. In a Minecraft client screen, every button is an instance of `net.minecraft.client.gui.components.AbstractButton`, and `TranslucentButton` probably builds on that too. Any reference to `AbstractButton` in this file therefore resolves to the Swing class. An instanceof check or cast against widgets would never match, or would not compile against Minecraft's widgets. The fix is to replace the Swing import with Minecraft's `AbstractButton`. I am not fully qualifying usages or renaming, because the simple name is exactly what the code means. The same bad import exists in at least two other screen files, including `BiomeResourceScreen`, so I am fixing those alongside this one.

After the swap I need to check every use of `AbstractButton` in this file for methods that only Swing has. Whatever code iterates over or filters button widgets should then pick up real Minecraft buttons, and a test or manual check should confirm it does.